The consult screen's Buscar (find) button only offers the closed tickets of the current cash session. A cashier cannot look up an older receipt by its number or customer, and cannot find one issued by the fiscal printer's point of sale or under a CAEA. Reprinting a receipt that was printed on the fiscal printer also re-renders it locally, when the printer should produce a copy of the one it holds in memory. The cashier needs to find any closed receipt, whoever emitted it, and then reprint or refund it properly.

Today findTicket opens a JClosedTicketSelector over the session's closed tickets and takes the TicketInfo it returns. That limits the search to one cash session and gives no way to filter by number or customer. There is already a receipts finder, JTicketsFinder, with a getReceiptFinder factory. It lists FindTicketsInfo rows, which dlSales.findTickets fills by number and customer name. I'll switch findTicket to that finder. When a row is picked, I load the full ticket with dlSales.loadTicket using its id. Any BasicException goes to XPos.messageError, and a failed load leaves the previous origin in place. I'll keep the finder's filter data in a field and pass it back on the next open, so the cashier's last search stays in place. updateButtons still runs whether or not anything was picked.

Reprint is the second gap. reprintTicket currently always calls panelEdits.printTicket, choosing the fiscal template for fiscal receipt types. A receipt the fiscal printer actually emitted should be copied by the printer itself. So when the receipt type is fiscal and the emitter is not -1, I'll call the fiscal printer's reprintReceipts with the type's govt id and the ticket number, and skip the local print. I'm reading emitter -1 as "never went to the printer", so those tickets probably keep the local fiscal template.

The reprint only works if the stored ticketid and emitter match what the printer assigned. The sale is saved before it is printed, so JPanelTicket has to call a new dlSales.updateTicketNumber after a fiscal print to write them back. The Epson HTTP driver's endReceipt must also read the number from the close response and set it on the ticket. Whether other drivers set it too still needs checking.

For tests, SalesRunTest should drive JTicketsFinder: type a number, run the filter, pick the first row, press OK, and check that the expected ticket becomes active. The CAEA test can then find the sale through the consult screen and refund it. It should assert that the credit note is saved as "Nota de Credito 1 2", which covers lookup across emitters, and not build the credit note by hand.